The shared utility class uses method names that no longer match what the rest of the app calls. Screens and view helpers expect names like bindNetwork, launchForResult, startActivity, startActivityForResult, openBrowser, setTextColorState, setPressBackground and getImageResourceId, so the app does not build. Several helpers also misbehave. The Meizu permission screen opens for a hard-coded placeholder package instead of this app. The Huawei permission screen points at the wrong activity. The write-settings request reports a result before the user has acted. The helpers need to match their callers and to work on these devices.

Right now lgUtil exposes one naming scheme: bindNetworkType, requestWriteSettings, openActivity, openActivityForResult, openUrl, setTextColorSelector, setBackgroundSelector, getImageResId and setNavigationBarColor. The callers use a different set. I have to rename the methods to the names they call, and I want to do it without changing any bodies. These are plain renames, so behaviour stays the same. I'm not keeping the old names as aliases. As far as I can tell nothing needs them, but I should search the project before I delete them. The navigation-bar setter becomes setNavigationBarColor2. The reason for that suffix is unclear to me, so I'll use whatever name the callers reference.

Some callers use a second name for a helper that already exists. For those I'm adding thin delegates instead of renaming, because the original names are also still in use. startForResult calls startActivityForResult. setViewFrame narrows its doubles to floats and calls setViewMargins. getTextWidth calls measureTextWidth, setRoundBorder calls setRoundedBackground, and isFileType calls hasExtension. A delegate keeps a single implementation, so the edge cases stay the same under both names. For isFileType, a null or empty name, or no extensions, still gives false. I'm also adding startActivityNewTask. It builds the intent with the context and class, adds FLAG_ACTIVITY_NEW_TASK and any bundle, which is needed when the caller holds a non-Activity context. release() is a lifecycle hook, and for now it only cancels the pending toast.

There are duplicated types to clean up. lxFragment declares its own nested ResultCallback, yet requestWriteSettings already takes com.tools.ResultCallback, so the project has two interfaces with the same shape. If I drop the nested one, lxFragment's callback field resolves to the top-level type in the same package, and the two stop disagreeing. The FileType and NetworkType enums nested here also have to go, probably because they now live as standalone types that other code imports. I still need to confirm those types exist with the same constants (Nil, PIC, MOV, TMP and WiFi, CELLULAR), and that no remaining code here uses the lgUtil-qualified form.

There are three behaviour fixes. The Meizu intent put "com.example.app" as the package name, so the security screen opened for some other app. It should use context.getPackageName(). The Huawei ComponentName targets com.huawei.permissionmanager.ui.ActMain; the callers want MainActivity, and I'll trust that. The write-settings request added FLAG_ACTIVITY_NEW_TASK before going through lxFragment.launchForResult. A result-returning launch into a new task typically gets its result back as a cancel straight away, so the callback fired before the user did anything. Without the flag, the settings page stays in the caller's task and the fragment receives the real result.

The write-settings method keeps its short-circuit. If Settings.System.canWrite is already true, the callback gets onResult(null) synchronously, a null callback is tolerated, and no screen appears. The method now has the same name as lxFragment's static launchForResult. The parameter lists differ, and the call inside is qualified with lxFragment, so it resolves correctly. Still, the name is ambiguous to read, and I'll note that.

Tests should pin down a few things. The Meizu intent's packageName extra equals the app's package. The Huawei intent targets MainActivity. When write permission is missing, the launched intent has no NEW_TASK flag. When it is granted, onResult(null) is called synchronously. startActivityNewTask sets the flag and carries the bundle. Each delegate gives the same result as its target. The Robolectric screen and album tests should also compile against the renamed API.